In the message list, the branch that opens the voice channel from a message calls a showSettingDialog that the fragment does not define. On Android 6.0 and above, tapping such a message should ask for microphone access, open the channel once access is granted, and point the user to the app's settings if it is denied. Below 6.0 the channel should open directly. Please make this path compile and behave that way, matching how the apply screen already handles the same denial.

In the message-click handling of AllMessageFragment, the voice-channel case checks and requests RECORD_AUDIO through AndPermission using `this`. In that spot, `this` probably does not resolve to a context AndPermission accepts, so I pass getActivity() to both hasPermissions and with. The denial callback calls showSettingDialog unqualified, but the fragment has no such method. The same call in ApplyFragment needs the same fix, so the dialog probably belongs to BaseActivity. Both branches that open ChannelActivity also declare a local `Intent intent`, and an `intent` already seems to be in scope in this method. Java rejects that second declaration, so I assign to the existing variable instead.

I cast getActivity() to BaseActivity and call showSettingDialog on it, rather than copying the dialog into the fragment. That keeps one implementation and keeps both fragments consistent. It assumes the host activity is a BaseActivity. If it is not, the cast fails. If the fragment has been detached by the time the denial callback runs, getActivity() is null and the call fails. I should check which activities host this fragment, and perhaps guard against null.

ApplyFragment needs the matching cast and the BaseActivity import, and that import belongs in this file too. A test should check three things on API 23+: with the permission denied, the settings dialog appears and ChannelActivity does not start; with it granted, ChannelActivity starts; below 6.0, ChannelActivity starts without any prompt. It should also confirm the case still returns without falling through into the approval handling.